The daily alarm only rolls over to the next day from 19:00 onward. A call between 8:15 and 18:59 sets a time that has already passed today. Any time at or after 8:15 should schedule the next morning's 8:15 alarm, so the daily notification is not missed or mis-fired.

Right now `scheduleDailyAlarm` looks only at `HOUR_OF_DAY` and moves the date forward when it is greater than 18. The alarm time is 8:15, per the comment. So a call at noon keeps today's date, and the target moment is already in the past. The threshold should be the alarm time itself, not the evening. Comparing only hours would get the 8:00–8:14 window wrong, so I compare minutes since midnight: hour times 60 plus `MINUTE`, checked against 8*60+15. Using `>=` means a call at exactly 8:15 also moves to tomorrow. I could instead set the time first and then compare against now, but this keeps the existing structure.

The comments describing the 19–23 rule need rewriting to match. Tests should cover 8:14 (today), 8:15 and 12:00 (tomorrow), 23:59, and a month-end rollover. Seconds are ignored. I probably also need to check that the later hour/minute setting still yields 8:15.